The adapter that lists saved face images is harder to read than it needs to be. Its list field is named `imagePaths`, and `onBindViewHolder` copies the holder into a throwaway local called `holder1` before handing it on. That does not match the naming we are bringing in across the other adapters, which are also getting clearer parameter and local names. The adapter's behaviour should stay exactly as it is: same binding, same ad flow, same selection callback, same `finish()`. Only the names and the redundant local should change, so the adapters read consistently and are easier to maintain.

Today `ImageAdapter` stores its list in a field called `imagePaths`. The constructor fills it from a parameter of the same name. `getItemCount` returns the field's size. `bindImageViewHolder` decodes `imagePaths.get(position)` through `BitmapCodec.decode` on every bind. Three selection paths in the view holder call `selectionListener.onOptionChanged(getAdapterPosition(), imagePaths.get(getAdapterPosition()))` and then finish `MyFacesActivity`: `onAdClosed`, `onAdFailedToLoad`, and the branch that does not wait on the interstitial. `onBindViewHolder` casts the holder into a local `holder1` that is used once and then passed to `bindImageViewHolder`. Nothing here is broken. The goal is readability and consistency with the other adapters, which are getting the same treatment: `AccessoryAdapter` drops its `holder1`, and elsewhere names like `n`, `i`, `paramInt`, `vi` and `tt` become descriptive ones.

I'm renaming the field and the constructor parameter together to `images`, so `this.images = images` stays symmetric. Every read of the field moves with it: `getItemCount`, the decode call, and the three `onOptionChanged` calls. In `onBindViewHolder` I inline the cast straight into the `bindImageViewHolder` call, which is the same form `AccessoryAdapter` is moving to. I considered a more specific name such as `imageUris`, but I'm not certain what `BitmapCodec.decode` actually receives. A plain `images` claims nothing about the string format, so it is the safer choice. I'm deliberately leaving the decode-on-main-thread and ad flow untouched. This is a rename only, and mixing in behaviour changes would make it harder to check.

The field is package-private, not private, so something else in the package could probably reference `imagePaths` directly. I need to search the project for that name and update any hits, otherwise the build breaks. The constructor's signature types stay the same, so callers passing a list positionally are unaffected. The inlined cast throws `ClassCastException` under exactly the same conditions as before, because the cast itself is unchanged.

No new test is really needed for a pure rename. The best check is that the project compiles and that existing behaviour holds. `getItemCount` should still equal the list size. Binding should still decode the entry at the bound position. Selecting an item should still report the adapter position together with the string at that position before the activity finishes, on every path: ad closed, ad failed to load, and no ad. If there is an existing adapter test, it should pass untouched apart from any reference to the old field name.